The shared collect/favourite state on the app-wide view model is exposed as `collectLiveData`, and the name does not match how the rest of the app refers to it. Give it a clearer name so that every screen posting or observing collect changes uses one consistent identifier. Collect behaviour itself should not change.

This basketball schedule fragment touches the app-wide collect state in two places. After a follow/unfollow succeeds, it posts a `CollectData` built from the bean id and `force == 1`. It also observes that same live data to update the matching adapter row. The property is being renamed to `collectData` on the app view model, so both references here need to change with it. I keep the behaviour as it is: the comments already note that this fragment's own observer receives its own post and sets the value again, and that only the first row with a matching id gets updated. I am not changing either of those in this rename.

Other screens that post or observe this property probably need the same rename, and the definition on the app view model has to move with them, or the build breaks. A search for `collectLiveData` across the project should find every remaining use. Since this is a pure rename, the test is that toggling collect here still updates the row and still reaches other observers.